Several Compose UI classes hold their observable state as `N.X_2`, a type whose name is unclear. This covers the home screen lambda's clock state and the channel panel and list fields. Readers can't tell these are mutable Compose state holders, and signatures across classes don't line up clearly. These fields and parameters should be typed as Compose's `MutableState`, so the code is readable and consistent across the project.

Right now `HomeScreenLambda` stores `timeMillisState` as an `N.X_2` and takes one in its constructor. The same opaque type appears in `ChannelPanel`, `ChannelPanelContent`, `LazyListContent` and `SortMenuItemsOrGuideBarActions`. Elsewhere the code calls `getValue()` on these objects and reads the result as a `Boolean`, for example in `ChannelPanel`'s list-visibility check. That tells me they behave as Compose mutable state. The clearest fix is to name the real interface, `androidx.compose.runtime.MutableState`, in every field and constructor parameter.

Renaming only this file isn't enough. Whatever constructs `HomeScreenLambda` has to pass an object typed as `MutableState`, or the call will stop compiling. So the call sites need a look, including wherever the time-millis state is created. Probably they get the value from a `mutableStateOf`-style call that already returns that interface. Local variables that copy these fields, like the ones in `ChannelPanelContent` and `ChannelPanel`, need the same type. I'm leaving `N.c0_2` (infoCounter) alone; it's a different holder and needs its own investigation. The constructor parameter order stays the same, so positional call sites only change in the declared type. The check afterwards is a full build, plus confirming the home screen clock still updates when the state is written.